The Robolectric test helpers are duplicated across suites. The card-payment fixture and the e-money terminal fixture each grant location permissions, switch location on, enable GPS and simulate the same fix near Tokyo in their own copy. Each also has its own "run the main looper's clock until a condition holds" loop, and the two loops step the clock by different amounts. Other e-money tests import that loop from the e-money package. I want one shared way to put the device's location on and to run delayed main-looper work until a condition holds, so every suite sets up the shop's device the same way.

The shared test-support file already has `waitUntil`, which polls `done` until a timeout (15 seconds by default), and `appContext()`. It does not advance the main looper's clock. So the card-payment fixture defines `frames`, which wraps `waitUntil` and idles the main looper for 50 ms each round. The e-money fixture writes out `runUntil` by hand, with a 60-second default, a 20 ms idle, its own timeout check and a 20 ms sleep. The e-money payment, dialog and balance-check tests import that `runUntil` from the e-money package. The location setup is copied almost word for word in both fixtures.

I'll add `runUntil` next to `waitUntil` and build it on `waitUntil`: each poll idles the main looper for 20 ms, then checks `done`. That keeps one place that owns the timeout and polling, and it keeps the e-money defaults of 60 seconds and a 20 ms step. The card-payment fixture loses `frames` and calls `runUntil(15_000)`, so it keeps its 15-second limit. Its clock step shrinks from 50 ms to 20 ms, which should only mean more, smaller steps. I'll also add `locationOn()`. It grants fine and coarse location, turns location and the GPS provider on, and simulates the fixed fix at 35.68, 139.76, exactly as both fixtures do now.

The e-money fixture must keep getting the application for its audio setup without the local it used to have. The three e-money tests switch their import to the shared package, and I still need to check the remaining test files for other callers of `frames` or the old `runUntil`. The test for this is that the signed card payment and the e-money flows pass as they do today.